The codebase has accumulated small redundancies that add noise and trip lint warnings. Examples include boxing an int only to call toString on it, unused locals and imports, a PackageInfo lookup whose result is thrown away, a pointless catch-and-rethrow, and an awkwardly split for-loop header in the day-of-week selector. The code should be tidied with no change in behaviour.

In the day-of-week selector's setup loop, the for header is spread over several lines with stray blank lines, so it is hard to read. Two places build the strings "1" to "7" with Integer.valueOf(i + 1).toString(): one makes the view id name "tvD" plus the index, and one sets the position tag. String.valueOf(i + 1) gives the same string without creating an Integer, so the identifier lookup and the tag values the click handler reads stay the same. The tag is still the position, not the weekday.

The same boxing pattern shows up where syncUserName is read from syncParam in both database manager classes, and I'll replace it there too. I'll also drop dead locals: a Resources that is never used, an unused ConfigPersistent, the constant _ret, the discarded version lookup in LoginActivity with its imports, and needless conversions and temporaries in DbField and DbRecord. None of this should change behaviour. A test only needs to check that the tags are "1" to "7" and that the sync user name string is unchanged.